When the device reports a network connection but the API server can't be reached (server down, DNS failure, timeout), requests fail outright even when a cached body exists, unlike when fully offline. The unreachable-server case should fall back to cached data just as offline does. Also, resources that merely mention "ultra" somewhere are wrongly sent to the ultra API; only resources starting with "ultra" should go there.

Right now, when `stateChecker.isNetworkAvailable` is true, the code calls `client.newCall(request).execute()` directly. Any IOException from an unreachable host propagates, even though `read` may already hold a cached body from the DiskLruCache. Being offline skips the call and uses the cache, but a reachable network paired with an unreachable server gives the user nothing. I'll wrap the execute-and-cache block in a try/catch on IOException. If `read` is non-null, I swallow the exception and keep the cached body. If it's null, I rethrow so callers still see the failure. While I'm in there, non-200 responses currently leak their body, so I'll close `response.body()` in an else branch. Separately, the routing check uses `resource.contains("ultra")`, which would misroute any resource with "ultra" in the middle of it. `startsWith("ultra")` matches the intent.

A test should pin down three things. First, with a cached body and a server that throws IOException, the cached body is returned. Second, with no cache, the exception surfaces. Third, a resource that contains but doesn't begin with "ultra" still resolves against `elite_api`. I should also check whether anything relied on the broader `contains` match.